The CPU occupancy tracker and the task manager reach into the shared object cache with bare string keys such as "005", "006" and "007". Nothing says what these keys mean or which parts of the app share them. A typo in one call site, or two features picking the same code, would quietly corrupt or miss cached data. The keys should be named in one place that all callers use, so slots are easy to find and cannot drift. The temporary variable holding the previous CPU snapshot should also have a clear name.

Right now the tracker reads the cache slot "005" to restore a CpuInfo when the cpuInfo field is empty. It then takes a fresh reading and writes it back to "005". It does the same with "006" for the process list. TaskManager reads and writes its filtered app list under "007". Each literal is typed again at every read and write, so a read and a write could disagree with nothing to catch it.

I'll move these codes onto CacheFactory as named members, TYPE_005, TYPE_006 and TYPE_007, beside getObjectCache, which hands out the cache these keys index. I could instead keep a small constant in each class. That would scatter the keys again and hide clashes between classes, so the factory is the better single place. I keep the numeric suffix in the names rather than inventing meanings I'm not sure of. The values must stay exactly the same strings, because entries written by an older build should still be readable after upgrade. Read and write calls in both classes switch over together. I probably need to search the rest of the project for other bare codes passed to the cache and convert them too. In the tracker I'll also rename tmp to oldCpuInfo. It is the previous snapshot that cpuTimeDelta is measured against, and the new name pairs with oldProcessesArrayList.

Behaviour should not change. A test should pin the constant values to "005", "006" and "007". It should also check that a CpuInfo or process list written under one constant reads back under the same one. Finally, cpuTimeDelta should still equal the new runtime minus the old one once a previous snapshot exists.